The reader that builds a CreateTagMutation.CreateTagData refers to members of the generated mutation classes by names those classes no longer expose. The companion and the response-field tables are now reachable under lowercase names, so the reader no longer lines up with the model. It needs to read the typename and the TagData fragment again.

Today StatusUpdateReader2.invoke checks the reader and then fetches CreateTagData.Companion and CreateTagData.Fragments.Companion into typed locals. It reads the typename from CreateTagData.FIELDS[0] and the TagData fragment from Fragments.FIELDS[0] using TagDataReader.INSTANCE. Both values are null-checked with Intrinsics.d before a Fragments and a CreateTagData are built. The generated CreateTagMutation classes probably expose these members as companion and fields, so those references no longer match. Neighbouring readers such as ContactMapper use the same lowercase names. Others, like TagObjectReader, go the other way, so the naming has to be checked per class and not changed everywhere at once.

I switch to companion and fields and keep everything else as it is: the read order, both null checks and the construction. The companion locals are never used, so I type them as Object rather than name a companion type whose name may also have moved. A test should feed a reader a typename and a TagData fragment and get back a CreateTagData holding both. It should also check that a null typename, or a null fragment, fails at the null check and never builds the object.